Opening an existing robot from its configuration file does nothing at present. The robot creator should appear, the same way it does from the Create robot button, already filled with that robot's start URL, credentials, logout link and form XPaths, and marked as signed. This lets users review a saved robot or reuse its settings without retyping everything.

UIService.openRobotCreatorUsingConfigFile has an empty body, and RobotCreator has no way to take values from outside. All it has is clearInputs, which resets the fields to their defaults. ConfigFileParser already writes and loads these files and has getters for the start URL, user name, password, logout link and the form, username, password and submit XPaths. So I'm adding a public fillInputs(File) on RobotCreator. It loads the file with a new parser, sets each text field from the matching getter, and selects the signed radio button, because a config file with credentials describes a signed robot. Keeping this in the panel means UIService doesn't need to reach into its private fields.

UIService then builds a RobotCreator with the frame's TextResolver, fills it, and shows it in a message dialog titled createRobot.title. That is probably how the Create robot button shows it, and I need to check. A test should write a config with ConfigFileParser, open the creator, and check that every text field holds the file's value in order and that the signed button is selected. How a missing or malformed file behaves depends on loadConfigurationFile and needs a look.